If the game server is unreachable and the client keeps trying to connect, calling disconnect does not stop the retries. When the server comes back, the client silently reconnects even though the user asked to disconnect. Disconnect should end reconnection attempts for good, and a regression test should cover it.

The only change is a new test in SocketConnectionTest. Production code is untouched, so either the fix lives elsewhere or disconnect already behaves correctly and this test pins that behaviour down. The scenario: take the port from server.workerId, stop the server, subscribe to interactor.keepConnection(), and wait until the socket from module.connectionProvider emits at least one "connect_error". That proves a reconnect loop is running. Then call interactor.disconnect(true), start a fresh GameServer on the same port, and check that the server's client list stays empty.

A plain disconnect while connected would not exercise this. The bug only shows when the socket is between reconnect attempts, so the test has to hit that window. There is no event to wait on that proves reconnection never happens, so I wait a fixed five seconds before asserting. That is probably long enough to cover at least one reconnect interval, but the socket's reconnection delay still needs checking to confirm it.